Some helpers still pass raw literals where Android has named constants. The menu item action mode is given as 0, and the share intent action is spelled out as a string. Readers have to decode these by hand. Both should use Android's own named values so intent is obvious at a glance, with behaviour unchanged.

In addShowAsActionMenuItem the item is set up with setShowAsAction(0). A comment above it explains that zero means the item never shows as an action, so the code depends on that comment to be understood. createSendIntent builds an Intent from the literal "android.intent.action.SEND". Both values are correct, but they are magic values. A typo in the string would compile without complaint. MenuItem.SHOW_AS_ACTION_NEVER is 0 and Intent.ACTION_SEND is that same string, so switching to them changes nothing at runtime. The same cleanup is happening elsewhere, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

I'm not adding wrappers or local constants, because the framework names already say exactly what is meant. MenuItem needs to be imported if it isn't already. Intent is clearly available. The comment can probably be dropped or trimmed now that the constant speaks for itself. A test only needs to check that the intent action equals Intent.ACTION_SEND and that the menu item is added with the never-as-action flag.